The settings tests reset Build.VERSION.SDK_INT to a fixed 35 after each test. That value may not match the SDK level the test run is configured for. A test that changes the SDK level then leaks a wrong value into later tests. Teardown should bring back whatever level was in effect before the test.

In the @After stop method of SettingsTest, I currently force Build.VERSION.SDK_INT back to the literal 35 via ReflectionHelpers.setStaticField, then stop the server and close the CameraHost database. That is fine only while the Robolectric runtime SDK happens to be 35. Under any other configured SDK, the teardown writes in a value the environment never had. Tests running after it in the same process would see the wrong level, and SDK-dependent branches would quietly take the wrong path.

The cleanest fix is to capture Build.VERSION.SDK_INT into a final field when the test instance is created, before any test body touches it. Teardown then writes that captured value back. I prefer this to bumping the constant or reading a configuration annotation, because it follows whatever SDK the runner actually chose and needs no upkeep. Because the field is initialised when the instance is constructed, it probably sees the configured SDK rather than a value some earlier test modified. Nothing else needs to change.